A push notification whose JMessageExtra has only a title and content, with no n_extras, has no test coverage today. Tapping such a push should still close OpenClickActivity and land the user on Main2Activity, rather than doing nothing or crashing. A plain broadcast push is common, so this path matters.

The existing push tests all go through the pushClick helper. It always builds a JMessageExtra payload with an n_extras object holding a jumpType, and those tests only check where each jumpType routes. Nothing exercises a payload like {"n_title":...,"n_content":...}, which has no n_extras at all. That is probably the most ordinary notification an operator sends. If OpenClickActivity assumes n_extras exists, tapping such a push could fail, or it could finish without starting anything.

I'm writing a standalone test instead of extending pushClick, because that helper hard-codes n_extras and jumpType into the JSON it builds. The test opens OpenClickActivity with the bare payload. It asserts that the activity is finishing and that the next started activity is Main2Activity. If the activity's parsing doesn't already handle a missing n_extras, that parsing still needs a look.